Decoding a JWT's header or payload does not work. The token is never broken into its dot-separated parts, so the header decode sees the whole token and the payload decode fails outright. Both functions should return the decoded JSON text of the correct segment.

Right now `decodeHeaderPart` and `decodePayloadPart` call `jwt.split(*charArrayOf())`. That passes an empty delimiter list, so no split happens and the result is a single-element array holding the entire token. `decodePayloadPart` then reads `split[1]`, which is out of bounds on every call. `decodeHeaderPart` passes the whole token, dots and signature included, to `Base64.decode` with `URL_SAFE`. That probably throws or returns garbage instead of the header JSON. A JWT is three base64url segments joined by '.', so splitting on that single character gives the intended header and payload at indices 0 and 1. I don't need a regex or a limit parameter for this.

One edge case remains: a non-empty string with no dot still gives a one-element array. In that case `decodePayloadPart` can still go out of bounds before its try block, and I should decide whether that matters to callers. A test should feed a well-formed three-part token and check that each function returns the expected header and payload JSON text.